Joining a pair game from the registration progress screen doesn't work the way the quick game does. The request carries a count of parameters in place of the game id, and the chosen values are not sent in the quick game's form. Pair-game registration should make a private table for the player and the invited friend, just as a quick game makes its own table.

Today the registration progress activity asks the game service for joinPairGame with a count taken from pairGameParams (zero when that is null), the raw params list, the invited user's id as the request id, and joinListener. That first argument is the size of the parameter list, not which game is meant, so the server can't tell what game is being joined. The values also don't go in the shape the quick game uses. I'll pass application.getGameId() first and convert pairGameParams with DateTimePickerHelper.toParameterList. That is the conversion the quick game path probably uses, and it's better than building a new list format here.

Whether toParameterList handles a null pairGameParams still needs a look. The old code guarded against null. The invited id and the listener stay as they are, and so do the try/catch around RemoteException and setting requestSent. A test should check that playing with a friend makes a table whose limit leaves one place for the friend. It should also check that inviting oneself is refused with the message "no friend to play with" while the screen stays open.